In My Lists, after one ad is marked sold from the active list, tapping delete on a different row should remove only that row's ad. The sold ad must stay sold and keep showing under sales. A stray status change on the wrong ad loses the seller's data.

The test currently marks ad 1025 sold, waits for its status to become 2, and waits for the active list to hold only 1005. It then switches to the sales tab and later deletes draft 1013. It ends by checking that 1005 is still status 1. Nothing exercises a second action on the active list after the first one. If the delete handler keeps the ad of the previously swiped row, probably through a stale id or position, that goes unnoticed. I need to confirm where the row's ad is bound to the delete button, and make sure each tap uses the ad of the row it sits on.

To pin this down, I tap the delete button on row 1005 right after the sale. I wait for 1005 to reach status 3 and assert that 1025 is still 2. Then pagesLanded and the sales tab must still list only 1025. Because 1005 is now deleted, the closing check that it stays at 1 no longer holds. That final assertion becomes a check that 1025 is still sold after the draft deletion.